Several private helpers in the rapid-review screen spell out fully qualified type names in their parameter lists and bodies. Examples are androidx.compose.runtime.MutableState, MutableIntState, MutableLongState, com.evtaria.noryokudo.core.CourseLessonDTO, and the material3 TextButton and Text. This makes the signatures long, hard to scan and inconsistent with the rest of the UI code, which uses imports. The same cleanup is happening in other screens. I want these helpers to read with short type names, and I want no change at all in behaviour or appearance.

Right now selectLesson, LessonPickerCancelButton, selectLevel, selectKind and onCardTap declare their state parameters with full package paths. LessonPickerCancelButton also builds its close button through androidx.compose.material3.TextButton and Text inline. None of this affects what the code does. The helpers only read and write .value or .intValue and close the picker. The long names just make each signature wrap and hide what the parameters are for. Other screens are getting the same treatment in this pass. The handwriting dialog picks up MutableState and CoroutineScope imports, the settings screen picks up a StreakStore import, and the kanji card stops qualifying Row, Column, Modifier and AsyncImage. So I'm keeping to the same style here.

The fix is to refer to the types by simple name and rely on imports. I considered a typealias, but that would only add a new name to learn. Leaving the dialog-level code qualified would keep the inconsistency. Before shortening anything I need to check the file's import block. CourseLessonDTO, MutableState, MutableIntState, MutableLongState, TextButton and Text must each be imported exactly once. Some are probably already there, since the screen likely uses Text elsewhere and remember with mutable state. I also need to make sure no other Text or TextButton import, or same-named local symbol, makes the short name resolve to something else. A clash like that would either fail to compile or pick a different composable.

The list parameter on onCardTap stays as List<*>, and all logic in onCardTap and selectLesson stays untouched. That covers the flip-then-advance step and the "Khối"/"Bài" labelling. No new test is really warranted for a rename-only edit, and a clean build is the main check. If the existing tests cover the lesson picker or card tapping, they should still pass. A quick manual check that "Đóng" still closes the picker in DeepBlue would confirm that the UI didn't shift.